The barcode-interpretation log message in CameraFragmentCallback is looked up with a hard-coded numeric resource id. The same thing happens across the app's string lookups. Such ids break silently whenever resources are regenerated, so the message could come out wrong or crash. The lookups should refer to the named string resources instead.

Right now, when the interpreted barcode differs from the raw codeText, CameraFragmentCallback formats its INFO log line with this.fragment.getString(2131952158). That literal is tied to one particular build of the generated R class. If resources are added, removed or reordered, it may point at a different string, or at none, and nothing at compile time will notice. The fix is to use the symbolic constant, R.string.log_barcode_interpreted_as. That means importing pl.com.galnolix.android.inventapp.R, because the file doesn't import it yet. Behaviour stays the same: it still logs only when interpretation changed the text, and the format still takes codeText and interpretedCode.

The same literal-id pattern shows up in DocumentExporter, DocumentEditActivity, BitmapSource and probably more files, so I'm converting them together and adding the R import wherever it's missing. For each name I pick, I need to check that the string resource exists and that its placeholders match the arguments passed. A compile is then the main check, because a wrong name fails the build. A useful test would feed a barcode whose interpretation differs from the input and assert that the logged text contains both values.